Tapping a banner whose item has no link can crash the app. The same risk exists when a single banner is clicked, and when the home popup ad is shown. Items without a link should be silently ignored on click rather than take the app down.

In the banner click listeners, the first thing that runs is a Log.e call that passes getLink() straight through as the message. Android's Log.e throws a NullPointerException when the message is null, so any banner item whose link is null crashes before the EmptyUtils.isEmpty check gets a chance to skip it. That check exists precisely so that empty links ignore clicks. Both OnBannerClick, which uses beanList.get(position), and the plain View onClick, which uses beanList.get(0), have the same issue. The home dialog's "弹屏" log in Home2Fragment also passes getLink() raw.

I want to keep the debug logs, so I wrap each argument in String.valueOf, which turns null into the text "null". Deleting the logs would also work, but this is the smallest change. The navigation condition stays as it is. A test should click a banner whose link is null and confirm that nothing happens, instead of a crash.